The test helper that fakes a device location only sets a last known location for the GPS provider. The network-fallback test therefore builds its own Location and shadows the LocationManager by hand. Tests should be able to place the device at a location for any provider through the same helper, so fallback scenarios stay short and consistent.

Right now Device.locate(latitude, longitude) always creates a Location for LocationManager.GPS_PROVIDER and registers it as that provider's last known location on the shadowed LocationManager. The test that disables GPS and enables NETWORK_PROVIDER can't use it. So it repeats the whole setup inline: new Location, set latitude and longitude, then shadowOf(manager).setLastKnownLocation. Any test that covers another provider ends up copying the same lines.

I'll make the provider an explicit first parameter of locate, so each call says which source it feeds. I prefer this to adding a second network-specific helper or an overload that quietly defaults to GPS. Then the existing callers have to change. myLocationIsShownAndShared and Launch both pass GPS_PROVIDER, and Launch needs the LocationManager import. The network test collapses to one call. Its enabling and disabling of providers stays where it is, because locate only sets the last known location and doesn't touch provider state. Behaviour shouldn't change: the GPS test should still display "Latitude: 24.6961 \nLongitude: 84.9914", and GPSService should still pick up the network coordinates when GPS is off.